The BraleVo data module pulls in the UI component core just so the cashback history row's default tap action can call into SwiftlyRowViewState, which is an odd dependency for a data layer. The local data source wiring is also hard to read: it goes through a factory class with an unclear name and lands in a dedicated local-data-source set. It is registered through a factory path, even though every definition here is meant to be a root-scope singleton. The data module should stand without UI imports, and its local data source should be a single, clearable instance.

Today the module's dispatch on p0 handles three cases. Index 1 forwards the string to SwiftlyRowViewState.CashbackHistory.onDefaultClick, and that one call is the only reason the file imports com.caltano.platform.ui.componentCore. That default click is meant to do nothing with the text, so I can inline it as a cast of p1 to String that returns Unit, matching index 0. A comment will say what the branch stands for. The banner list module has the same problem with cashbackHistoryTextAction, and that probably needs the same treatment so neither module reaches into the UI core. I should still check whether anything else in this module's build setup exists only for the UI dependency.

In the module-building branch, the DefaultBraleVoLocalDataSource definition uses a factory class with an unclear name and a localDataSourceSetQualifier argument. I want a plainly named LocalDataSourceSingleFactory that takes the clearables qualifier from com.caltano.platform.di. The local data source then joins whatever set is cleared together, instead of a set only for local data sources. I need to confirm that nothing still resolves localDataSourceSetQualifier before I drop it. The comment above the definitions already says all four are root-scope singletons, and factory1 is a SingleInstanceFactory. Passing it to ModuleBinder.registerFactory contradicts that, so I'll switch to registerSingle with the same arguments: the module, the factory twice, the module again, and "module". I still need to look at what ModuleBinder does differently between the two.

Tests should check that invoking the dispatcher with index 1 and any string returns Unit with no side effect. They should check that resolving the local data source twice gives the same instance, and that it appears in the clearables set. The other three definitions should still resolve as before.